The support screen has two bugs. Picking a photo can crash or misbehave when the query returns no rows or lacks the path column. Scrolling to a field lands in the wrong place whenever the scroll view is not at the top of the layout. Attaching a photo should fail quietly with no crash, and focused fields should scroll into view correctly.

In the photo result handler, the cursor code calls moveToFirst() and ignores its result. It then reads getString(getColumnIndex(columns[0])) without checking anything. An empty cursor, or a column index of -1, makes getString throw instead of returning a missing path. The code already treats a null imagePath as "ignore the result", so the fix is to read the column index first. I yield null unless moveToFirst() succeeds and the index is >= 0. That way all three failures (no row, no column, null value) go through the same quiet path, and close() still runs.

The yOffset extension starts from the field's y minus svMain.y, then adds each ancestor's y until it reaches svMain. Those ancestor y values are already relative to svMain's content, so subtracting svMain's own position in its parent is wrong. It shifts the result by however far svMain sits from the top. I drop that subtraction and update the doc comment and example to match. Tests should cover an empty cursor, a missing column, and an offset computed with svMain at a nonzero y.